The main viewer window class is named `ViewerFrame2`. That name is unclear and sits awkwardly beside the base `ViewerFrame`. The class should carry a descriptive name, and every feature, extender and launcher that refers to it should use that name. Behaviour must not change.

In PrintFeature, `createExtender` receives a `ViewerFrame` and tries its instanceof checks in order. The first check is for `ViewerFrame2`, and a match gets a `PrintMenuExtender`; after that comes `PrintComposerFrame`. The code comment warns that order matters when one frame class extends another, so I keep the same check in first position and change only the type name. A rename does not change the class hierarchy, so dispatch behaves exactly as before. I'm renaming the class itself rather than adding a subclass or an alias, because two names for one window would just keep the confusion alive.

Many other files refer to the type. These include `PrintMenuExtender`'s field and constructor, the MelvaVo launchers and actions, `MainframeEvent`, `OverlayStateAccessor`, and the `WorkflowContextConsumer` implementations whose `accept` signatures have to follow the interface. Every one needs the new import or fully qualified name. Any remaining mentions in strings, reflection or configuration probably still need a check. A full compile is the main proof. A test could confirm that a viewing frame still gets a `PrintMenuExtender` and a composer frame still gets a `PrintComposerFrameExtender`.